AllAgentAdapter stores its list of agents in a field called allCategories, and updatedata takes a parameter named the same way. That name looks like it was carried over from a category list. It misleads anyone reading the adapter about what the rows contain. The list should be named for what it holds, agents, with no change in behaviour, so the adapter reads honestly alongside the other adapters being tidied up.

The adapter keeps the caller's ArrayList<User> in a private allCategories field. It binds each row's name and phone from it, passes the tapped User to listener.onClickagent, and reports its size from getItemCount. updatedata swaps the reference and calls notifyDataSetChanged. Nothing about categories exists here, so the field and the updatedata parameter allCategories_ should become agents and agents_. I'm keeping the trailing-underscore style so it matches the other adapters I'm renaming the same way. I'll leave the public names updatedata and onClickagent as they are, because callers elsewhere probably depend on them, and renaming them would widen the change. The field is private and the parameter name only matters to named-argument callers, which likely don't exist but are worth a quick search.

Every use of the field has to move together: the init block, onBindViewHolder, the click lambda, updatedata and getItemCount. The click still indexes by the position captured at bind time. That quirk stays untouched, since this is a pure rename. Tests only need to confirm that behaviour stays the same. The item count should track the list passed in or swapped through updatedata, and a tap should deliver the User at that row.